The videos presenter spells out full package paths for nearly every RxJava, Reactive Streams and Gson type it uses, such as io.reactivex.Flowable, io.reactivex.disposables.CompositeDisposable and com.google.gson.reflect.TypeToken. The photos presenter, the photo detail screen and the image store are written the same way. The long names bury the actual stream logic and make the reactive chains tiring to read and review. I want these types referred to by their simple names through ordinary imports, matching the rest of the codebase. Behaviour should stay exactly the same. This is purely a readability cleanup.

Today VideosPresenter uses fully qualified names throughout. The disposables field is an io.reactivex.disposables.CompositeDisposable. fetchVideos chains io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.schedulers.Schedulers.io(). onVideosFetched returns org.reactivestreams.Publisher, onSubscribe takes an org.reactivestreams.Subscription, and fetchPlaylist takes an io.reactivex.FlowableEmitter. videosFlowable builds an io.reactivex.Flowable with io.reactivex.BackpressureStrategy.BUFFER, and loadCachedVideos creates an anonymous com.google.gson.reflect.TypeToken. None of this is wrong. It is just noisy: the fetchVideos chain is hard to scan when every operator argument is a package path.

The fix is to add imports for BackpressureStrategy, Flowable, FlowableEmitter, AndroidSchedulers, CompositeDisposable, Disposable, Schedulers, Publisher, Subscription and TypeToken, then use the short names everywhere. I import each class explicitly rather than using wildcard imports like io.reactivex.*. The file already imports single classes such as java.lang.reflect.Type, and explicit imports keep that style. They also avoid name clashes. Wildcards could collide with Brightcove or Android types, and "Target" in the photo detail screen is a plausible example.

The main thing to check is that no simple name collides with something already imported or declared in the same package. In this file, Video, Playlist, VideoCache, EventEmitter and BrightcoveVideoView share no name with the new imports. Subscription and Publisher come from org.reactivestreams, and nothing else named that way appears to be imported, so they are fine. SubscriptionConsumer is a different name. If a collision did appear, that one type would stay qualified.

The generics and casts stay as they are: the raw Publisher return type, the raw FlowableEmitter parameter, and the unchecked cast on the Gson result. Changing them would turn a mechanical cleanup into a behavioural one. The comments about an empty cache keeping the progress bar up also stay accurate. The logic, timeout and threading are identical.

The same treatment goes to the sibling files so the package reads consistently. PhotosPresenter gets the same RxJava, Reactive Streams, Gson and retrofit2.Response imports. PhotoDetailActivity gets the Rx imports plus the Glide types Glide, DiskCacheStrategy, GlideDrawable, RequestListener and Target. ImageStore gets BackpressureStrategy. PlaylistOnSubscribe gets FlowableEmitter, so its subscribe override matches the presenter's fetchPlaylist signature in short form. Some of those imports are probably only used in parts of those files I'm not touching line by line. I should confirm that each one is referenced, so the build doesn't warn about unused imports or fail a lint rule.

Since nothing executes differently, the compiler is the real check: every file must build with the short names resolving to the same classes. Beyond that, the existing behaviour is worth pinning with tests, if they exist. An empty or missing videos.json should yield an empty list, keep the progress bar visible, and still start the playlist fetch. A populated cache should be parsed through the TypeToken and shown before the network result arrives. Any test that relies on reflection over these types or on method signatures should still pass unchanged, because the erased types are identical.